Staff or hidden players who join should not announce themselves: today every join broadcasts the configured first-join or returning-join message. Players with the permission SimpleJoin.Silent should join without any broadcast join message, so their arrival stays unnoticed by others.

Right now onJoin picks one of two branches. If hasPlayedBefore() is false, it builds the firstjoin message, and if it is true it builds the join message. Each branch calls event.setJoinMessage, and the title text (msg3 and friends) is probably built inside those branches too. Nothing checks for a permission, so everyone is announced. I want to add a !p.hasPermission("SimpleJoin.Silent") guard to the first branch. The second branch then becomes a plain else-if on that same guard. A silent newcomer fails the first test and the second, so neither branch runs. A normal returning player still reaches the join branch, because the first test already ruled out new players. The extra hasPlayedBefore() == true check adds nothing.

The sound seems to be played outside these branches, so silent players still hear it. I still need to check whether skipping setJoinMessage leaves a default server message in place. I also need to look at how quits are handled for silent players. The test should have Bo join with SimpleJoin.Silent and expect only "Bo: sound UI_TOAST_IN". There should be no "is new" line, no title and no join broadcast, and Bo quitting adds no output. Al's output must stay unchanged.